The login error handler is built on types with unclear short names instead of Kotlin's standard function-reference, one-argument function and Unit types. Callers that now expect a standard one-argument function cannot accept it. It should plug in as a normal Kotlin callback and be readable.

Today ShowLoginErrorFunction extends og.g_2, implements ng.l_2 and returns cg.x_2.a from invoke. The names are unclear. The super call passes arity 1, the fragment, LoginFragment.class, the method name and its JVM signature, and invoke returns a singleton. That probably makes them a function-reference base, a one-argument function interface and the Unit value. Sibling handlers and SearchTagDialog are moving to Function1 and Unit in the same step. I have to switch this class too, or code typed on Function1 will reject it. I'll use FunctionReferenceImpl, Function1 and Unit.INSTANCE rather than wrapping the old types in an adapter, which would just keep the unclear ones around.

The super call stays as it is, so I need to confirm that FunctionReferenceImpl has a constructor taking those five arguments. invoke still reads the fragment through A. ReservationErrorFunction switches to this.receiver, so I still need to check that A resolves against the new base. The cast to ResponseErrorType.UserError stays, so a wrong argument still throws ClassCastException, as the class comment says. A test should check three things. Invoking with a UserError calls LoginFragment.showLoginError on the bound fragment and returns Unit.INSTANCE. The instance is a Function1. Any other argument type throws ClassCastException.